The weather screen shows misleading numbers. Minimum and maximum temperatures appear as raw Kelvin values with no unit. Wind speed is the raw API figure with a fixed "km/h" label, even though the API reports metres per second. The speed conversions also treat the input as miles per hour, so the Kph, Mph and Knot results are wrong. Leaving the screen while the weather is still loading can leave the progress dialog open. Users should see Celsius temperatures, a correctly converted speed in Kph with its direction, and no dialog left behind after the screen closes.

At present the result handler sets txt_min and txt_max straight from temp_min and temp_max, and sets txt_speed to windSpeed with a hard-coded " km/h". That label ignores the converted SpeedDeg value that already goes into weather_data. speedConversion multiplies by 1.60934 for Kph and by 0.868976 for knots, and passes the value through unchanged for Mph. That only makes sense if the input is in mph, but the wind value from the API is in metres per second. So the factors need to change to 3.6, 2.23694 and 1.943844. The screen should then show temp_wind_speed, the converted Kph string with its direction, and the temperatures should go through temperatureConversion with unit index 1 to give Celsius.

The other fault is lifecycle. The activity never cleans up when it is destroyed. A running get_open_weather_task keeps going, the progress dialog pd stays showing, and the static weather_activity keeps a reference to a dead screen. I'll add an onDestroy that cancels the task, dismisses pd, clears weather_activity, and then calls super. This is simpler than checking isFinishing in the post-execute path, and it also covers a destroy that happens before the result arrives. The banner code in the resume path stacks a new AdView on each resume, so I'll clear the ad layout before adding one.

In this test file, the Tokyo expectations change. The fixture min and max become "13.3 °C" and "17.2 °C". The wind line becomes "Speed: 12.96 Kph S", which is 3.6 m/s times 3.6. The bound checks for a speed of 10 become "36 Kph", "22.37 Mph" and "19.44 Knot", and an out-of-range index still gives "".

The new test has to pin the dialog behaviour. It overrides the paused AsyncTask executor with a no-op so the request never finishes. It then checks that the latest dialog is showing, drives the first screen through pause, stop and destroy, and checks that the dialog is no longer showing. The ads test probably needs a returnTo before checking the banner, so that the extra resume path is exercised.